On the Genres tab, the first channel's list of works never fills in. The channel names such as "Novels" and "Comics" appear, but titles such as "Salt and Cinder" never show. The app-start test does not catch this because it only checks the channel names. It also does not check that the home tab is free of the load-error message, or that the genres page's search entry opens search. These screens are what a user sees on first launch, so the test should cover them.

The start test launches the home activity, waits for "Paper Knights" on the home tab, and then taps to Genres. There it waits only for "Novels" and "Comics". Meanwhile ChannelSubFragment never observes listViewModel.pageItems. It reacts to isDismissed for scroll-to-top and to sublistUpdates, which adds a ContentSectionAdapter and the footer. Loaded pages of works therefore probably never reach the list. I want to observe pageItems with the existing SubListUpdateLambda, since that lambda looks like it already does the list filling, instead of writing a new update path inside the fragment. The real fix lives in the fragment. The test only pins it down.

In the test, Genres should wait for "Salt and Cinder" alongside the channel names. Home should also assert that the R.string.ajo error text is absent. That check runs after the suggestions show, so an error shown over loaded data is caught. For the search entry, the start may already have queued activities, so I drain getNextStartedActivity first. Otherwise opened(home) could return a stale one. I then call Pages.freshTap, probably to get past tap debouncing, and click getNavIcon2 on the NavBarWrapper with id ld. The opened activity must be SearchActivity, which needs a new import. I am assuming the second nav icon is the search entry, and I still need to confirm that.